When the country list on the select-country screen fails to load, whether from a network error or a malformed response, the user sees nothing and is left with a blank list. The screen should tell the user that loading failed and to try again later.

In SelectCountryActivity the request that fetches the country list has two failure paths. A JSONException while parsing the response is caught, its stack trace is printed, and nothing else happens. The onError callback has an empty body. Either way the list stays empty and the user gets no hint that anything went wrong, so the screen just looks broken.

I'll show a short Toast on both paths with the same message, "加载失败，请稍后重试", so the feedback is consistent no matter why the load failed. I'll keep printStackTrace for debugging. A Toast is the lightest option and needs no layout changes. A retry button or an empty-state view would be nicer, but it would touch the layout, which is more than this fix needs. The callbacks probably run on the main thread, so I'll check the request library's threading before relying on that. A test should simulate a network error and a malformed JSON body, and check that the toast appears once in each case.